In the main screen activity, two buttons are created in code and handed to the scroll container next to the page navigation buttons. Their field names, which talk about "back" and "close", do not match the role they probably play in that container, which is zooming in and out. That makes the code hard to follow. I want these fields to have names that say they are the zoom-in and zoom-out controls. Nothing the user sees should change: the same buttons, the same click handling and the same back-key behaviour while loading.

Right now the activity declares `btnBack` and `btnClose`, builds both with `new Button(this)`, and passes them to the `ScrollContainer` constructor after `btnPrevPage` and `btnNextPage` and before the menu show/hide buttons. `btnBack` gets a `BackClickListener` and `btnClose` gets a `PendingClickListener`. The static `getBackButton` returns `btnBack`. In the key handling, when `AppConfig.loadingFlag` is set, the code calls `btnClose.performClick()` after a null check.

The trouble is the names. The container probably uses the third and fourth buttons for zoom in and zoom out, so whoever reads the constructor call sees "back" and "close" and gets the wrong idea. I plan to rename the fields to match those positions: `btnBack` becomes the zoom-in button and `btnClose` the zoom-out button. I will keep everything else as it is, which means the same construction order, the same container argument order and the same listener classes on each button.

I am leaving `getBackButton` and the listener class names alone on purpose. `getBackButton` is public and static, so callers elsewhere probably depend on that name. I still need to check those callers. Renaming the listeners belongs to separate work. That leaves an odd result: the accessor named for "back" returns the zoom-in field. Still, it is the same instance as before, so nothing breaks, and renaming the accessor later can be a separate step.

Because these are private fields, every use should be inside this activity: the declaration, the accessor, the creation, the container call, the listener wiring and the `performClick` in the loading branch. I need to catch all of them so the build succeeds. The loading branch is the easiest one to miss. It has to keep the null check and still fire the button that carries `PendingClickListener`. A test should confirm three things. Pressing back while `loadingFlag` is true still runs the pending listener. `getBackButton` returns the same instance that is passed to the container in the third position and that has `BackClickListener`. The container still receives the buttons in the same order as before.